The composable restart lambdas and UI helpers in the call code are typed against the opaque A3.e_2 and A3.a_2 interfaces. Kotlin code cannot pass ordinary lambdas to them or call them through the standard function types. They should use Kotlin's standard function interfaces so callbacks interoperate normally.

Right now ComposableLambda implements A3.e_2 and keeps its dismiss callback as an A3.a_2. Its siblings do the same: DialogContent, ComposableLambdaWrapper, CallbackAction, and UiHelpers' row composables like SwitchRow, SettingsActionRow and ContactRow. Their two-argument entry point is named j. Anything outside that expects a Kotlin Function2 or Function0 can't hold these objects without an adapter. So I'm making ComposableLambda implement kotlin.jvm.functions.Function2 and typing onDismiss and the matching constructor parameter as Function0.

I could wrap the existing interfaces instead, but that adds a layer on every recomposition path. The sibling classes are switching over in the same move, so wrapping buys nothing. The override has to be renamed from j to invoke here too, matching DialogContent and CallbackAction. I still need to check that every caller constructing ComposableLambda passes a Function0, and that nothing still calls j on these objects. A test should check that invoking it with a composer and changed flags still reaches P0.j_2.u with the stored state, label, color and onDismiss for each variant.